The store finder does not react while it is open. When the device reports a new location, the venue list keeps its old order. It should re-sort the venues around the user's new position, nearest first. Tests need a way to simulate this.

The fragment will register a location callback in onResume and remove it in onPause. A test for that needs two things. First, a way to make Robolectric's LocationManager report a GPS fix at a given point. I can do that through shadowOf on the location service with a Location stamped with the current time. Second, a clean location module for each test. The SDK holds LocationModule as a static INSTANCE for the whole process, and that process outlives one test. A provider bound to an earlier test's Application would never see fixes simulated against the current one. So I reset that static field to null by reflection before the activity launches.

Reflection is brittle if the field is renamed, but the SDK probably offers no reset hook, so it is acceptable in test support. The test grants ACCESS_FINE_LOCATION before launching. It checks that Las Condes first leads the list. Then it sends a fix in Santiago Centro and waits until the order becomes Centro, Providencia, Las Condes.